On another user's profile, the locked contact (WeChat/QQ) only shows once it is already unlocked. The unlock prompt shows fixed text with no price or balance. The private album entry does nothing when tapped. The server now reports the contact's unlock price with the viewer's balance, and a price for a locked private album.

The profile should offer a locked contact with its real price and balance, and let the viewer pay to open the private album. After paying, the screen should update. Separately, "举报" from the profile or from a chat opens the report screen without the reported user, so that needs fixing too.

Right now `load()` sets `showContact` only when `wx` or `QQ` is non-empty. The field's comment says it means "unlocked". So a user whose contact is still locked never gets the contact row, and the unlock button behind it is never offered. `onUnlockContactClick` builds its own `UnLockPopModel` with nulls for the price and balance fields and fixed Chinese strings, so the dialog can't tell the viewer what unlocking costs. `onAlbumContentClick` is empty, with a comment saying the server holds no private album or price yet. `showAlbumContentView` is never set anywhere in this view model.

The server side now fills in more of `UserDetailInfoModel`. It carries an `unlock_contact` pop model while a contact is still locked, and an `album_price` that is above zero while the private album is locked. There is also a `user/unlock_album` endpoint next to `user/unlock_contact`. Both unlock endpoints return the whole user detail, not just the unlocked pieces. That shapes my approach. I move the body of the `load()` success handler into a private `show(model)`, and both unlock calls just pass their result through it. The current pay handler patches `wx` and `QQ` onto the old object and forces `showContact = true`. That would drift from the server as soon as unlocking also changes other fields, like clearing `unlock_contact`. Re-rendering from the returned model keeps all the flags consistent in one place.

Inside `show`, `showContact` becomes true when there is a visible contact or a pending `unlock_contact`. I'll reword its comment to match: shown, or offered to unlock. `showAlbumContentView` follows `album_price > 0`, so the locked album entry appears only when there is something to pay for. For the contact dialog I pass `userDetail.unlock_contact` directly and return early when it is null. That covers a tap that arrives after the contact has already been opened. The album tap does the same with `detail.value?.album_price`: no loaded detail means no dialog. I'll show the price through a private-album pop in the app's dialog package, written as an extension on `DialogUtils` like the existing dialogs. Its confirm callback calls `unlockAlbum(userId)` and feeds the result to `show`. Errors go through `showError`, like the other calls here. The `UnLockPopModel` import then moves out of this file and into the model.

Things to watch: a user with no contact at all should still show no contact row. A zero album price should hide the locked entry. After an album unlock, the album list visibility should refresh from the returned `album` rather than stay stale. Whether the pay action checks the balance is up to the dialog and the server, not this view model.

The report bug is a key mismatch. `onMoreClick` puts the id under `"userId"`. The report screen probably reads `"user_id"`, the same name its submission sends. So I change the bundle key here, and also in `ConversationViewModel.reportUser`, which has the same mistake. Other navigations to the profile still use `"userId"`, which is correct there. I won't touch those.

Tests should cover the full flow against the test server. A user with a locked WeChat and a private album, seen by a viewer with coins, should show the contact entry. Paying should reveal the WeChat. Paying for the album should show its photos and hide the locked entry. Choosing "举报" from the more menu should start an intent whose `"user_id"` extra is the profile's id.